After the screen holding the parent record calendar pager is recreated, for example on rotation or process restore, stale calendar pages come back alongside the new ones. The pager should show only its own current pages after recreation, without leftover or duplicated calendar fragments.

ParentRecordCalendarPagerAdapter manages fragments itself through a FragmentManager, opening curTransaction lazily in instantiateItem and then adding the fragment returned by getItem. When the host is recreated, the FragmentManager restores every ParentRecordCalendarFragment it had. The adapter knows nothing about those restored instances, so they stay attached next to the pages it creates, and stale data or overlapping views can result.

My fix is to remove, once, every restored fragment of that type on the first instantiateItem call. That call already opens curTransaction, so the removals ride in the same transaction as the first add. A boolean field guards this so later calls do not drop pages the adapter added itself. Looking up restored fragments by tag and reusing them would keep them alive, but the adapter does not track such tags, so removing them is simpler. This relies on the pager never hosting other ParentRecordCalendarFragment instances under this manager, which still needs a check. A test should recreate the host and assert that exactly one fragment per visible page is attached.